The attachment library screen misbehaves on several paths. On Android 11 and newer, the gallery grid lists every external file, not just photos and videos, in no particular order. Selected items are reported with a content-URI path such as /external/file/42 rather than a real file path. Picking an item from the system picker often does nothing or fails when the item has no display name. Leaving and returning to the screen loses touch handling on the grid. The grid should show the newest images and videos with usable paths, picker results should always produce an attachment, and touch handling should survive view recreation.

Several problems sit in this fragment. In `clearMemory`, which runs from `onDestroyView`, `onTouchListener` is set to null. When the view is recreated, `initGridRecyclerView` registers that null field, so the grid stops reacting to touches. What I actually want is to detach the listener from the dying `binding.recyclerView` and keep the field intact, so it gets registered again on the new view. Dropping `mAdapter` and `mLatestPicturesCursor` stays as it is, so `loadContents` still goes through `initLoader`.

The picker result handler queries the picked URI with `QUERY_ARG_OFFSET` 0 and `QUERY_ARG_LIMIT` 0. A limit of zero probably returns no rows, so `moveToFirst` fails and nothing happens. I only need the single row, so the limit should be 1. There is also a second failure. When the display-name column is missing or null, `contentUri` stays null and `getPath` is still called with it, and any exception from that call ends the result. I'll guard the call so a null `contentUri` yields a null `normalizePath`. The intent is that the downstream code then copies the picked content into an attachment file. I still need to check that this fallback really handles a null path the way I expect. Separately, when the cursor is non-null but `moveToFirst` is false, the cursor is never closed, so I'll close it in that branch.

The API 30+ branch of `onCreateLoader` passes null for projection, selection and sort. That returns every external file in provider order. The adapter's `getItemViewType` then treats anything that isn't an image as a video, so audio and documents show up as video tiles. I'll give the loader an explicit projection of `_ID`, `MEDIA_TYPE`, `RELATIVE_PATH` and `DATA`. I'll also filter on `MEDIA_TYPE` being image or video through bound selection args, and sort by `DATE_ADDED DESC` so the newest items come first.

I'm deliberately not putting a `LIMIT` into the sort-order string. Newer platform versions reject that on content providers. The bundle-based query-args route would also need a custom loader. Instead the adapter caps its count: `getItemCount` returns `Math.min(super.getItemCount(), DISPLAYED_PICTURES) + 1` when the cursor is non-empty. That keeps the extra picker tile and still returns 0 for an empty cursor. Whether `DISPLAYED_PICTURES` already exists at the right value, or has to be declared, needs a look. The comments in `getItemViewType` and the loader should also be updated to say both loaders now filter to images and videos.

The path sent with the selection event on API 30+ is currently `externalUri.getPath()`, which is a URI path and not a file. Since `DATA` is now in the projection, I'll read it with `getColumnIndexOrThrow`. That throws only if the projection and this read drift apart. `DATA` is deprecated and can be null for some items, so consumers of the event path should probably tolerate null. `externalUri` itself is still built from the id for the thumbnail request.

Tests should cover the following. The API 30+ loader's projection, selection args and sort order. The adapter count for an empty cursor, for a small cursor, and for one larger than the cap. A picker result without a display name still producing an attachment rather than throwing. The cursor being closed when it has no rows. And, after a destroy and recreate of the view, the grid having a non-null touch listener again.